The photo gallery shows only the first photo in the list, however many photos there are. It should show every photo, one entry per item. Photos whose image resource is missing should show a placeholder rather than break the gallery.

Right now PhotoGalleryAdapter.getCount() hard-codes 1, and its own comment says this makes the gallery request only position 0. Every photo after the first is never displayed. The fix is to return items.size(), so the gallery asks for each position. Once every position gets rendered, getView may meet feeds whose resource is null. The current code goes straight on to feed.getThumbnail2().getState() and would fail on those. So when resource is null I set placeholderBitmap on the ImageView, and the existing state-2 bitmap loading stays as it is for everything else.

The same kind of null guard belongs in the sibling adapters. FriendsListAdapter, NoticeAdapter and FriendFeedListAdapter should skip the ensure-loaded and download steps when a portrait is null, FeedListAdapter should skip the download step, and FeedListAdapter should tolerate a missing content object. A test should pin three things: the count matches the size of the list, each position binds its own photo, and a null resource shows the placeholder. It should also cover an empty list returning 0.